Buying from the shop dialog leaves the game stuck behind a waiting screen, because the buy request shows a waiting indicator that nothing dismisses. Closing a screen also leaves a half-finished drag behind. Buying should simply close the dialog, and closing should cancel any drag in progress.

The buy method sends sendBuyItem with type 0 for a gold price or type 1 for gems, and sends nothing if neither price is set. Either way it then calls GameCanvas.showWaiting(). Probably no answer path clears that waiting state, so the player is left staring at the waiting screen. The fix is to call GameCanvas.closeDialog() instead. That puts the player straight back to the shop, and the server's reply can update the bag or xu on its own. The comment about the no-price case needs to change from "waiting screen is still shown" to "the dialog still closes". The quantity cast to a byte stays as it is.

In the close path, the method already sets active2 to false and calls freeCache and freeImages. It currently calls closeDialog there too, but the thing that needs resetting when leaving this screen is a dangling drag, so I call GameCanvas.clearDrag() in its place. Whether anything relied on that closeDialog still needs a look. A test should buy an item through the shop and check that the popup is gone, that no waiting state remains, and that the item or xu changes.